Images (res:/// resources and downloaded pictures) in drawee views fail to load when the test base's fallback starts Fresco. The pipeline defaults to a native transcoder that the build lacks. The test-side fallback should decode images the same way the app's own initialization will, so scene tests see real images.

In SceneTestBase, when the app's start has not initialized Fresco, the fallback calls Fresco.initialize with a config that sets only MemoryChunkType.BUFFER_MEMORY. Each res:/// or downloaded image passes through an image transcoder, and the default one is native. This build holds no native transcoder, so images probably never reach the drawee views in these tests. PanelApp's "initFresco" handler is getting the Java transcoder, and this fallback has to match it. Otherwise a test's outcome depends on which path happened to start Fresco.

I am adding ImageTranscoderType.JAVA_TRANSCODER to the builder next to the buffer memory setting. I use the fully qualified name so the imports stay as they are. PersonalCenterTest has its own copy of the same fallback and gets the same change. There is a subtlety: if Fresco was already initialized, this branch never runs, so the app path has to carry the setting too. A test should load a res:/// image into a drawee view and check that it decodes without native-library errors.